SensibleTempCalculator has local variables such as cutTempReturn and cutTempReturn2 that are assigned once and returned on the next line. They add noise and trigger static-analysis warnings. The same pattern shows up across the project. The code should read cleanly with identical results.

In SensibleTempCalculator, the discomfort-index path computes a float, stores Math.round of it in cutTempReturn, and returns that. The sensible-temperature path stores Math.round(sensibleTemp) in cutTempReturn2 and returns its String.valueOf. Both temporaries exist only to be returned. Returning the expressions directly keeps the behaviour the same: the same rounding, the same int result, and the same string conversion. The catch block that logs and returns -1 on failure stays as it is.

I'll apply the same cleanup elsewhere so the project is consistent. That covers inline returns in SemiCircleView, WeatherFragment, and TemperatureColorEvaluator, redundant casts on findViewById and parseIntSafe, and throwaway `new` allocations in TodayWeatherFragment and ThemeWeatherFragment that get overwritten right away. I'm not adding helpers or changing any logic. Existing tests or a quick check should show the discomfort index and sensible temperature produce the same rounded values as before, including the error path that returns -1.